When the profile editor opens, it does not pick up the usual play times already stored on the server. Saving then replaces them with only the newly added time, so an existing time is lost. The editor should sync usual times on entry, so saving keeps existing times alongside new ones.

Today the editor's entry effect, LoadProfileTask (kind 0), calls editor::syncSlots through invokeSafely. Its doc says this fetches the names of the user's usual venues. Venue names are already handled by the kind 1 effect, AddressEffect, so kind 0 duplicates that work and never brings in the server's usual times. The editor starts with an empty list. When the user adds a time and saves, the upload holds only that one row, and the seeded row for day 2 is gone. ProfileTest currently accepts this, expecting "1/5" and a single UsualTimeRow(6, "19:00", "21:00").

I point the kind 0 task at uploadUsualTimes, which syncs the usual times with the server's. Failures still stay quiet through invokeSafely, as they do now. I also update the doc comment. I don't fold this into the venue effect, because that one belongs to kind 1. The test then pins down two things: the tab root shows "2/5", and the server returns both rows, day 2 first and then day 6. That order is what the test asserts.